The callback dispatcher in the util callback package has become a catch-all that serves as a listener for many unrelated parts of the code. It handles ad revenue events and the find-video and find-audio permission results. It also carries Firebase storage task forwarding, video frame-release timing, connector holder updates, local store maintenance, player cue delivery and a login result hook. This drags in a long list of dependencies and makes the class hard to follow. The dispatcher should cover only paid ad events and the permission results it actually exists for, and those should behave exactly as they do today.

Right now CallbackDispatcher takes a target and an integer kind, and it implements many interfaces. Besides OnPaidEventListener and ResultListener, it implements SyncGuard.Section, ListenerRegistry.Event, Transform, DeferredValue.Handler, a Firebase storage callback interface and an ironsource one. Each of these has a short method that casts target to some type and uses it. There is a(md), which goes to v_2.j. There is apply, which goes to an applovin helper with a ResultCallback. handle sets a Connector on a ConnectorHolder, and execute runs LocalStore.performMaintenance. f completes a Firebase storage task and then notifies an OnCompleteListener. invoke delivers cues to a PlayerContract.Listener. A plain onGlobalLayout(Display?) method computes frame timing on a FrameReleaseHelper. Inside onResult, kind 5 casts target to a Facebook login function and passes it a LaunchResult.

The cause is that all these roles share one class only because they share the same shape: a target plus an optional discriminator. None of them relate to photo recovery, ad revenue or the fragment permission flow. Keeping them means the file imports player, connector, store, sync, video and third-party SDK types it otherwise has no business knowing about. I want the class to implement only OnPaidEventListener and ResultListener. The other methods, the other supertypes and the kind 5 branch should go, and so should the imports that only they needed.

I could split each role into its own small class instead of deleting it. But I should only do that where something still constructs a CallbackDispatcher and uses it through one of those interfaces. Before removing anything, I need to search for every construction site and every place an instance is handed out as a Section, Event, Transform, Handler or storage callback. I also need to find any caller of onGlobalLayout(Display?). That method is not an override, so the compiler will flag direct callers, but not reflective or lambda-adapted uses. Where a real user is still there, it needs its own small listener. Where nothing is there, the code is probably dead and deletion is right. The same pruning applies to JvmClasses, which loses its LifecycleScope and Provider roles along with requireSegment, isEmptySegment and create. Those callers need the same check.

The subtle edge case is kind 5. Once that branch is gone, a dispatcher built with kind 5 does not fail. It falls into the else branch. That branch ignores the result object and asks the fragment for its current state, so it would treat the target as something it is not and fail at runtime instead of at compile time. I have to confirm that no caller still passes 5. If one does, it has to move to its own handler first. The remaining kinds and their handling of nullable actions stay untouched.

onPaidEvent keeps its current logic. It casts target to AdView, builds an AdjustAdRevenue, sets the network from the adapter response info only when response info is non-null, and calls Adjust.trackAdRevenue. I am not touching that code, so its behaviour and its null handling stay the same.

A test should pin down what remains. For onPaidEvent, an AdView with null response info should still track revenue without setting a network. With response info present, the network should be the adapter's adSourceName. For onResult, each surviving kind should still route to the same FindVideoFragment or FindAudioFragment handling, and a missing action should still be a no-op. Beyond that, the build passing is the main check that nothing still depends on the removed roles.